The progress dialog shown while a zip downloads cannot be dismissed: both callers pass false, so the user is stuck behind it until the download finishes. The dialog should get the platform's normal dismiss behaviour rather than a per-call setting that every caller turns off.

Today `StartDownloading(url, cancelable)` hands the flag to the `Downloading` task, and `onPreExecute` calls `dialog.setCancelable(cancelable)`. Both callers pass false, so the `ProgressDialog` is always locked. I want to stop threading the flag through: drop the field and constructor from `Downloading` and never call `setCancelable`, so the dialog keeps the platform default, which I believe is cancelable. I keep the boolean in `StartDownloading`'s signature, unused and with a short doc comment saying so. That leaves both callers compiling untouched, and the parameter can be removed in a later cleanup.

One edge case still needs a look. If the dialog is dismissed mid-download, the task keeps running and `onPostExecute` probably still dismisses the dialog and fires `onCompleteDownloading`. I need to check that this does no harm once the activity has moved on. For tests, `RulesTest` should confirm that reopening a chapter that is already downloaded starts `MainActivity2` at once and that the play button plays the expected mp3.